The setup-password screen in onboarding no longer builds against the shared APIs it calls. The error-metrics data class, the profile sign-up error event handler, the setup-password view model and the password form validator have changed their parameter names or how values are read. This screen still uses the old ones. I want this screen to compile again and behave exactly as it does now. The create button should still be enabled only once the password validates. Sign-up failures should still be recorded to error metrics and reported as server-side profile sign-up errors, carrying the same message, source and activation code.

Today SetupPasswordFragmentViewDelegate calls FormInputUtils.obsFormPassword with named arguments, including strengthMeter = null, and uses the result to toggle createAccountButton.isEnabled. Both error paths, the generic create-profile failure and handleEmailAlreadyExists, build an ErrorMetricsData with a fresh Throwable(), errorCode = "Profile Sign Up" and message = the localized text. The error reporting then calls profileEventHandler.onProfileSignUpError with sourceName and reads setupPasswordViewModel.activationCode as a property. These are the only points that break. The shared types have probably moved on: ErrorMetricsData now seems to take siteLocation and userMessage, onProfileSignUpError takes source, and the view model exposes getActivationCode() as a function.

The smallest fix is to follow the new names and pass the same values. "Profile Sign Up" was never really an error code; it labels where the failure happened, so siteLocation fits it better anyway. For obsFormPassword I pass the layout, edit text and error message by position and drop the explicit null strength meter. Keeping named arguments would tie this call to parameter names that are evidently in flux. I still need to check that the strength meter parameter either defaults to null or is gone, so the validator behaves the same. I also need to confirm that the positional order is layout, edit text, message. I also want to check that getActivationCode() returns the same value the property did at the time of the error, and not something reset or computed lazily. The Throwable() stack-trace caveat is not mine to fix here.

Any other callers of these APIs need the same renames; a project-wide search will show them. A test should check several things. It should confirm the button enables and disables with validation. It should confirm both error paths record ErrorMetricsData with siteLocation "Profile Sign Up" and the shown message as userMessage. It should also confirm onProfileSignUpError receives the page source name, MOBILE_APP, the activation code, SERVER_SIDE and the message.